The binding classes in `app.ui.binding` and elsewhere refer to the camera2 component state type by the unclear name `d0_2`. Some files import it directly and others alias `ComponentState` to it. Every file should use the readable name `ComponentState` consistently, so the code is easier to follow and the imports agree.

Right now `WebViewBindingLite` imports `androidx.camera.camera2.internal.d0_2` and uses it for both its `binding` constructor property and the return type of `getBinding()`. Other files, such as `WebViewBinding`, `ActionItem` and `FixedTabState`, already import `ComponentState` but alias it back to `d0_2`. Some files use both names side by side, so one type ends up with two spellings. I will use the plain `ComponentState` import everywhere and drop the aliases. This is better than keeping an alias per file, because the alias only hides the real name and lets the two spellings drift apart.

The type is the same, so the constructor signature and the `getBinding` override contract stay the same in meaning. The work is to update every reference in one pass. That includes imports, parameter types and return types. It also covers fully qualified references like the one in `CoroutineDispatchTask` and in `ComposeSwitchLambda`, plus subclasses such as `AccessibilityItemState` and constructor calls. Once that is done, the whole project should compile with no `d0_2` left in the type's package. I still need to search other files for stray references.